Reading the SDK's stored settings, such as the "is_must_lead_reg" flag, goes through several different helper classes (PreferenceHelper, ChannelSession, ResourceHelper), depending on the caller. The result listeners, views and session code should all use one shared settings accessor. That keeps reads consistent and makes the code easier to maintain.

In this card-pay result listener, the user may have a positive balance while the account is not active. When that happens, the listener builds a PreferenceHelper from the owner's context. It reads "is_must_lead_reg" with "true" as the default, compares it ignoring case, and logs the result as "cancabel". Elsewhere the same flag goes through ChannelSession in the charge listener. Other callers use ChannelSession or ResourceHelper for similar key/default lookups. So the same kind of lookup is spread across several classes, and it is unclear whether they all read the same backing store.

I am moving every caller onto a single PreferenceStore. Here that means replacing the import and the constructor call. The getString(key, default) call, the default value and the case-insensitive comparison stay as they are. For that to work, PreferenceStore has to offer getString and also getParam, which PayResultQuery uses. The other classes switch at the same time. A test should pin down that a missing key still yields true, and that "TRUE" and "false" keep their meanings.